The shared fill texture in TextureAssets is called "white", and so is its getter, but the texture is filled with black. Callers building dimmed backdrops or text cursors get misled by the name. The name should say black so that no one reaches for it expecting a tintable white fill.

Right now TextureAssets builds a 4x4 RGBA4444 pixmap, fills it with Color.BLACK, and keeps it in a field named whiteTexture, which is handed out through getWhiteTexture(). Four callers use it as a black backdrop with reduced alpha. ItemListPanel, BonusPopup, ResultDialog and RockPaperScissorsPopup do this, and GiftCodeDialog uses it as a black cursor strip. PositionHandler even carries a comment warning that the "white" texture is really black, and it makes its own white pixmap because of that. The bug is only in the name. Changing the fill color to white would break every backdrop, because they rely on black showing through at .6 or .8 alpha.

So I'll rename the field to blackTexture and the getter to getBlackTexture(), and leave the pixmap and its color untouched. Every call site has to move to the new getter. I'll also update the comments that still say "white": the cursor comment in GiftCodeDialog, and the PositionHandler note, which no longer needs to explain the mismatch. The ResultDialog comment mentioning a "white fill" probably deserves a look too. There is no behavior change, so the only test worth having is one that checks getBlackTexture() returns a black fill.